The yearbook content provider breaks when the app syncs race data in the background while a screen is loading its list. Inserts and deletes close the shared database connection as soon as they finish, and the year's database can also be rebuilt from another thread. A query running at the same moment can then find its connection closed under it, and the list fails or comes up wrong. This shows up now that the splash screen and first-run syncs overlap the tabs. Queries, inserts, deletes and database reinitialization should be able to run from different threads without stepping on each other.

Right now every operation in the provider goes through the static sDatabase array. It picks the helper for the chosen year and calls getWritableDatabase on it. insert and delete close that database before they return, even when they fail on an unknown Uri. query deliberately leaves it open because the returned cursor reads through that connection, and it logs the row count with cursor.getCount. reinitializeDatabase is a static method that rebuilds the databases. None of these are coordinated.

The sync runs as an AsyncTask, and on first launch it downloads twice. Its deltas insert and delete races and starts on a pool thread. Meanwhile the tab activities query from the main thread, and now the splash screen is started over the tabs from MainTabActivity. So a delete can call db.close() on the same SQLiteDatabase that a query has just opened, before the query has filled its cursor window. A reinitialization can swap the helpers while either is in progress. The cause is a close from one thread landing in the middle of work on another.

The fix I want is one monitor for all four paths. reinitializeDatabase is static and replaces the array entries, so the natural lock is YearbookContentProvider.class. Making reinitializeDatabase static synchronized puts it on that same monitor. insert, delete and query each wrap their database work in a synchronized block on the class. That block covers the index lookup, getWritableDatabase, the operation and, in insert and delete, the close. A per-helper lock would not cover the helper being replaced. The other option the code invites is to stop closing connections altogether. That would change the lifecycle the rest of the app relies on and is a bigger step than this needs. In query, the getCount call goes inside the lock on purpose: it forces the cursor to fill while the connection is guaranteed open. I'll leave a comment there saying why the lock is shared.

On edge cases: in insert, the unknown-Uri branch closes the database and throws from inside the synchronized block, and the monitor is released on the throw. In delete, the UnsupportedOperationException is caught inside the block and logged, and the method still falls through to return 0. insert reads chosenYear from the preferences before taking the lock, but it resolves the array index inside the lock, so it still gets whatever helper is current when it runs. The lock makes main-thread queries wait on an in-flight insert or delete. Each of those is a single statement, so the wait should be short. The whole delta batch is not under one lock, so a query can still land between rows.

Other code has to change with this. The test base class drops the trick of pre-setting IsSplashBoolean, so the splash really starts. launch and chooseYear now wait on a settle helper that checks three things: no active task in the AsyncTask pool, no progress dialog showing, and an idle main looper. The older helper only waited for the dialog, which let tests read lists while a background sync was still writing. The StartApp test moves to settle too.

A test should pin down the first-run path end to end. After launch, "Downloading updates" should be logged twice and "Processing deltas (4 races)" once, and isFirstTime should be cleared. After choosing 2026, the shown list should hold exactly the four expected races in order. Choosing 2025 should store that year and show its own rows. With the lock in place, these lists should match on every run instead of depending on timing.